The profile screen breaks or silently misbehaves in several edge cases. If the camera/storage permission request is interrupted, the app crashes instead of treating it as a refusal. A picked picture that cannot be read is still sent on to cropping. A camera return that carries no picture has to be handled without a crash. When changing the password, any server answer other than success or "wrong old password" shows nothing; the server's own message should appear instead. Leaving the screen while a password change is in flight must still store the new password.

The profile tests drive the whole photo flow inline. They tap the head image, answer the permission request with both permissions granted, and click the gallery item in the alert dialog. Only the happy path is covered. The `result` helper pops the latest started-for-result intent and answers it. Anything else the screen started stays queued, so an assertion that "nothing further was started" cannot be trusted. I want to cover the failure paths, so I first make `result` clear the remaining started activities after taking the request. After that, only what the answer itself starts is left to inspect. I also pull the tap, grant and pick sequence into a `choose(which)` helper, so the existing picture test and the new one share it.

The first failure is the permission callback. Code 200 in `ProfileFragment` reads `grantResults[0]` and `[1]` directly. An interrupted request delivers empty arrays, so it throws. Checking the length, and treating too short an array as a refusal, is the smallest fix. Re-requesting permissions or ignoring the callback would leave the user stuck or the state unclear. In the test, answering the permission request with a null intent should give the empty arrays. Then `choose(0)` taps again, grants properly and goes to the gallery.

Second, a gallery result whose file does not exist. The decoding path catches the exception and carries on, and the EXIF path falls through to `ei.getAttributeInt` on a null object. Returning early from the catch, and returning false from the orientation helper, stops the flow before cropping starts. The test points the result at a missing file in the cache directory and asserts that no activity was started for result. That assertion only means something because of the clearing in `result`. While I'm there, the rotated bitmap's output stream is never closed, so I close it. The upload's `onResponse` also calls `uploadProfile()` even on an unsuccessful HTTP response, so I route that to `onFailure`.

Third, a camera return with no data. Going through the real camera path is awkward: the FileProvider keeps the folder set up by the first test for good. So the test calls the fragment's `onActivityResult` directly with `ProfileFragment.REQUEST_CODE_CAMERA`, `RESULT_OK` and null data, and expects no crash. I still need to check that this constant is visible to the test.

On the password side, `ResetPasswordFragment` only reacts to codes "1" and "2". Any other code leaves the progress showing and no message. I make every other code show the server's `desrciption`, keeping the old-password string for "2". The test switches the stored account to an unknown address and expects "No account for gone@example.com"; I am inferring that this is the text the server sends. It then restores the account before the real change. The failure callback and `UpdatePassword` use `getActivity()`, which is null once the user has gone back. I switch them to the held `mainActivity` and guard the dialog with a null check.

For that second password case, I split `save` into `send`, which fills and taps, and the waiting part. The new test sends a valid change, presses back at once, and waits until the stored profile holds the new password. That test pins down the detached-fragment path. The other new test pins down refusal on empty grants, no cropping for an unreadable picture, and no crash on a camera result without a picture.